The model wrappers are named LeftEyeModel and RightEyeModel, but one is a generic classifier and the other a detector, and both are used outside the eye flow too. The misleading names make camera code and tests hard to read. Models and related fields should be named for what they actually do.

Today the test builds a LeftEyeModel from the eye classification tflite and calls classify, and a RightEyeModel from the eye detection tflite and calls detect. The tooth camera also holds a LeftEyeModel as its classification and blur model and a RightEyeModel as its detection model. So "left" and "right" say nothing true about these types. The fix is a plain rename of the types to match their roles. The behaviour stays the same: the same constructor arguments and the same classify and detect calls.

The rename reaches every importer. Both camera activities and the eye config callback need their imports and field types updated. I am also fixing the misleading field names nearby: the thresholds read from CLASSIFICATION_DOG and CLASSIFICATION_CAT, the bbox width limits, and the model URL and file-name lists. In this test only the constructor names change. Its assertions on the scores list and on the detection count stay as they are, so they keep pinning the same outputs.